The invite collection screen configures its pull-to-refresh layout through terse, single-letter calls and unclearly named listener types (a, b, c, e, g, a_, d.c, d.a). These are hard to read and don't line up with the refresh library's documented interface. The screen should use the library's named API, so it builds cleanly and stays maintainable, with the same behaviour: refresh and load-more disabled, and loading finished after data arrives.

Today `initSmartRefresh` calls `refreshLayout.b(false)` and `refreshLayout.a(false)`, which turn off pull-to-refresh and load-more. It sets a `BallPulseFooter` with scale spinner style and registers empty listeners through `com.scwang.smartrefresh.layout.d.c` and `d.a`, whose callbacks are named `a_` and `a`. The completion runnable checks `g()`, then calls `c(500)` and `e(500)`. From their positions these must mean is-refreshing, finish-refresh and finish-load-more. Another screen uses a listener type `d.a_2` where this one uses `d.a`, so the short names are not even consistent. Mapping each call to its named counterpart is the least risky fix: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `isRefreshing`, `finishRefresh`, `finishLoadMore`.

The 500 ms delays and both disabled flags must stay as they are. The unqualified `RefreshLayout` parameter type in the callbacks still needs a check that it resolves to the library's api interface. The same translation is needed in the other screens that drive this layout. A test should confirm the screen compiles, that refresh and load-more stay off, and that a pending refresh still finishes after data loads.